The auto-fit grid RecyclerView does not build. Its width-change callback uses a consumer type imported from a `util` package, and it probably no longer resolves. The span-count math also passes whole-number pixel values into the project's safe float division helper, which probably expects floats. Kotlin will not widen those values implicitly, so the file fails to compile. Please make the view compile against the consumer interface and helper signatures the rest of the module uses. Its behaviour must stay the same: it estimates the column count, picks the closest fit, and reports each card's width to the caller.

The view estimates its raw column count by dividing width plus spacing by the minimum item width plus spacing. Later it compares two candidate counts by how far each resulting card width is from `minItemWidth`, and on a tie it keeps the smaller count. All of this goes through `SafeMathUtils.safeDivideFloat`. The arguments are plain `Int` expressions built from `width`, `spacing`, `minItemWidth` and the candidate counts. If the helper's parameters are `Float`, which its name strongly suggests, Kotlin rejects these calls because it never converts `Int` to `Float` implicitly. Separately, the constructor's `onItemWidthChange` is typed as `util.ValueConsumer<Int>`, and that import looks like it no longer points at anything usable.

For the math, I'll keep the integer arithmetic as it is and convert only the final numerator and denominator with `toFloat()`. That way the sums and products like `(currentCount - 1) * spacing` are computed exactly as before, and only the division becomes a float division. I'd rather not add an `Int` overload to `SafeMathUtils`, because that would widen a shared utility just to suit one caller. For the callback, `androidx.core.util.Consumer<Int>` is a standard single-method interface with `accept`. Any call site inside the class should keep working if it only calls `accept`, but that still needs a check. The constructor signature changes, so every place that builds this view and passes a `ValueConsumer` probably has to be updated. I need to search for those before I call this done.

Zero candidate counts, or a width smaller than one item, still rely on whatever `safeDivideFloat` does for a zero or small divisor, and I'm not changing that. A test should fix the chosen span count for a few widths. It should cover an exact fit, a tie between two counts resolving to the smaller one, and the `maxItemWidth` cap. It should also assert that the consumer receives the computed item width.